The backend's remote config for the COVID payment popup has a new shape. Each drug (Humira, Skyrizi, Rinvoq) now has its own message block with a title, description, primary and secondary button titles, a modified time, a phone number and an active flag. The popup still reads the old per-drug screen fields, so its heading, body, buttons, call number and saved "last shown" time no longer match the new config. The popup should show the new per-drug content, dial the right number, and record the new modified time. The home screen should then decide whether to show the popup again based on that drug's own block.

Right now `CovidPopupDialog` branches on `drugType` (0 for Humira, 1 for Skyrizi, 2 for Rinvoq). Each branch pulls heading, body, call label and dismiss label from `ConfigRepository.getDynamicScreen().getXScreen()`. Heading and body go through `Html.fromHtml`, and the button labels are set as plain text. The branch then parses `getUpdatedTime()` with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern and writes it back, formatted the same way, to encrypted prefs under a per-drug key such as `TAG_HUMIRA_DYNAMIC_SCREEN_UPDATED_TIME`. The primary-action handler builds a dial intent from the same screen object's `getPhoneNumber()`.

The config model now exposes a messages object per drug instead. Its fields have new names: title, description, primary button title, secondary button title, modified time and phone number, plus an `isActive` flag. The dialog needs to read from those. I'm keeping the mapping one to one. Title becomes the heading and description becomes the body, and both keep HTML rendering. The primary button title goes on the call button and the secondary on the dismiss button. The modified time replaces the updated time. I'm not adding an adapter that maps the new objects back onto the old getter names. That would leave two vocabularies for the same data, and the call sites are few and repetitive enough that renaming them directly is clearer.

The part that matters most is keeping the writer and the reader of the saved time on the same source. `HomeActivity` reads `TAG_HUMIRA_DYNAMIC_SCREEN_UPDATED_TIME` and compares it with the server date. Until now that server date came from `getDynamicScreenConfig().getUpdatedDate()`, and the enabled flag from `getDynamicScreenConfig().isEnabled()`. The popup, meanwhile, stored the Humira screen's own updated time, which were possibly different values. I'm switching `HomeActivity` to use the Humira messages' modified time and `isActive()`. That way the value the popup stores is exactly the value the gate compares against. The gating logic itself stays as it is. With no saved date, `isActive` alone decides. With a saved date and an active block, the popup shows only when the server time is strictly after the saved one. That gate only reads the Humira key. How Skyrizi and Rinvoq are gated still needs a look, so that they are moved to their own messages objects too.

Edge cases. If a drug's messages object is absent, the chained calls will throw, just as the old screen getters would have. If the modified time fails to parse, `parseDate` probably returns null, and I need to check what `formatDate` does with null before I trust the stored value. On the home side, a missing server date combined with a saved date and an active block would reach `serverUpdateDate.after(...)`, which is worth checking as well. The phone number now comes from the messages object, so the dial intent depends on the backend actually filling that field for each drug.

The analytics calls beside each dial intent are left as they are. They go through three differently qualified `AnalyticsTracker` classes with different method names, which is unclear but outside the scope of this config migration.

Tests should cover each `drugType`. For each one, check that heading and body show the title and description, the buttons show the primary and secondary titles, the matching prefs key receives the modified time re-formatted in the same pattern, and the call action dials that drug's phone number. For the home gate, check that with no saved time the result equals `isActive`. With a saved time, the result should be true only when the modified time is strictly later; an equal time gives false, and so does an inactive block.